The private helper in CreateDirectAccessCommand that builds the VBScript for the desktop shortcut is misspelled ("contruye" for "construye"), and so is the header comment that names it. Other classes carry similar typos in field and panel names. The names should be spelled correctly so the code reads cleanly and is easier to search.

In CreateDirectAccessCommand, execute calls contruyeScriptVB to get the script text before it opens creaAD.vbs. The helper reads the install path from ControladorInstalacion and drops one trailing backslash. The name is a typo for "construye", and the class header comment repeats it. Because the method is private, renaming it to construyeScriptVB touches only its declaration, the single call in execute and the header comment. No callers outside the class can break, and behaviour stays the same. A deprecated alias would make no sense for a private method.

This belongs to a wider cleanup of spelling. In the Selector* classes and VentanaFundeweb, defautlPathFundeWeb becomes defaultPathFundeWeb, intruccionesPanel becomes instruccionesPanel, and ficheros becomes modulos, along with a few label names. Since this is a pure rename, no new test is needed. What matters is that the project still compiles and that the shortcut script comes out identical.